In Entity's generation menu building, the loop over getGenerationCodesAndLabels() keeps each menu label in a variable called "tmp", which hides what it holds. The label variable needs a descriptive name so the loop reads clearly, with menu behaviour left exactly as it is.

The loop walks codesAndLabels two entries at a time. For each code at index i it takes the label from i + 1 when that index exists, and otherwise uses rescommon's "Generate_..." string. It also falls back to that string when the label is null. It then builds a MenuItemData whose command id is "Generate ..." plus i, and an OpenGenerationSmartguideAction for the code. The only problem is readability: "tmp" says nothing, while it is in fact the displayed label.

I'm renaming it to "label" across its four uses in the fallback logic and the MenuItemData constructor. A deeper cleanup, such as pulling out a helper for the fallback, would go beyond this naming pass. The same pass renames tmp, v2, obj and point1 in other classes. The bounds check, the null fallback and the command id stay identical, so there is no behaviour to test. It only needs to compile, and a quick look should confirm the menu still shows the same items.